The social screen no longer builds: its view binding now exposes the root list view under a new name, but the social fragment still uses the old one. Update it so the screen compiles and its loading, empty, retry, refresh and paging behaviour stays the same.

Today the social fragment reaches its ItemsLayout through binding.itemsLayout in four places. In handleResponse, Idle calls resetState. ValueState casts the value to a list of UserSimplePresentation and calls showDataOrEmpty, which submits the list to the adapter only when it is non-empty. WrappedState calls showContent. In onActivityCreated, the retry, refresh and load-more listeners are set on it. FragmentSocialBinding now names that field items, probably because the id in the social layout was renamed. The old references therefore no longer resolve.

The root and the items view are the same object. I could cast getRoot() instead, but the typed field is clearer and matches how the other fragments use their bindings. Those other bindings, such as FragmentSearchUsersBinding and FragmentCompetitionTeamsBinding, keep itemsLayout, so I rename only here. I should still check for other users of FragmentSocialBinding. A test should check that an empty list shows the empty state without submitting anything, and that retry, refresh and load-more still trigger reload and loadNextPage.